On the freeze capture screen, taking a picture saves the frame and then nothing visible happens. The screen only reports the saved file's path upward, and nothing acts on it, so the user is left on the camera with no way to read what they just froze. After a capture, the app should open the freeze reading screen showing that saved picture, so the user can zoom, filter and read it. This should work wherever the capture screen is hosted, and it should stop when the screen's view is gone.

Today `captureFreezeFrame` writes the frame to a file. When `onImageSaved` fires, it hops to the UI thread and calls `setFragmentResult("freezeCapture", bundleOf("path" to ...))`. The comment there assumes a parent receives the result under key "path". From the user's side nothing opens after a capture, so in practice nobody is acting on that result. The fragment publishes the path and then stops.

I want the fragment to react to its own result. I will register a listener on `parentFragmentManager` for "freezeCapture" in `onViewCreated`, scoped to `viewLifecycleOwner`. It reads "path" and hands a `File` to the shared task runner (`TaskRunnable` with kind 2, the one that opens the reading screen). That runner probably starts the freeze reading activity with the path as its "freeze_image_path" extra, but I still need to check that.

I considered two other routes. One is starting the reading activity directly inside `onImageSaved`. The other is hoping each host adds its own listener. Listening on the parent manager keeps the existing result contract intact and puts the open-reading behaviour in one place. Because the listener is tied to `viewLifecycleOwner`, a result is only delivered while the view is started and it is cleared with the view. If a capture finishes while the view is gone, the fragment manager keeps the result pending and delivers it once a listener is registered again.

One catch: a fragment manager holds a single listener per key. If some host already listens for "freezeCapture", this one replaces it, and I should look for any such host. The `!!` on `getString("path")` is acceptable because the only sender always puts that key.

The runner lives outside this class, so it needs to reach fragment state. I will follow the pattern now used in `MagnifierFragment`: a nullable `_binding` backing a non-null `binding` getter. I will also make `camera`, `imageCapture`, `minZoom`, `maxZoom`, `initialZoom`, `updateZoomLabel` and `applyZoom` non-private. Call sites that must tolerate a missing view switch to `_binding?.`: the permission callbacks, the dialog's negative button and the start of `bindCameraUseCases`. `onDestroyView` clears `_binding`. The remaining `binding!!` uses still compile against the non-null getter. `@SuppressLint` is already on `updateZoomLabel` but lacks its import, so I will add it. I will also add a small `FunctionObserver` that wraps a lambda as a LiveData `Observer`, so external code can observe on the fragment's behalf without an anonymous class here. That brings in the `Observer` import.

For tests, the key behaviour is this: after the view is created, a "freezeCapture" result carrying a path opens the reading screen for that exact file. I would post the result through `parentFragmentManager` and then check the next started activity and its extra. A second test should confirm that nothing fires once the view has been destroyed. The reading screen's own handling of a missing file (toast, then finish) is already covered by `FreezeReadingActivityTest`, so I only need to check the hand-off here. `applyZoom` before binding should still only update the label, and that behaviour should stay pinned.